The gallery media source no longer fits the code around it. Its per-origin metadata providers for Facebook, Dropbox and Instagram are still built from the sync helper's old source lookup. Its sorted views and query builders are still handed the old helper object. Its default last-sync value is read from the hosting activity. The rest of the app now works through origin stores and a controller, and takes sync timing from the customization settings. The gallery source should be brought in line so it compiles, and its sorted views keep working on that model.

Today GalleryMediaSource fills two maps, picture and video providers, keyed by "facebook", "dropbox" and "instagram". Each factory gets whatever getSyncHelper().getSource(name) returns. Every place that builds a view or query passes a field called helper. That covers the creation-date, modification-date and upload-date branches of the viewOrder switch, its default branch, buildQuery and createCursor. getDefaultLastSync returns activity.getLastSync(). The collaborators have moved on. The upload-date source now takes a Table, an AbstractSource and a Controller. The Instagram info factory now takes an OriginStore. So the helper argument and the getSource result no longer match those constructors.

The fix is to follow the new signatures rather than add adapters around them. For each factory I call getSyncHelper().getOrigin(name), which I expect returns an OriginStore. The keys stay the same, so the picture and video maps keep their shape and the later put of "picture" into providersByTypeAndOrigin still sees the same entries. In all six creation sites I pass controller instead of helper. The directions stay exactly as they are. buildQuery stays ascending, while createCursor and the default case stay descending, as the existing comment says. For upload date, the new class leaves out a direction, so FilteredMediaSource sorts that column descending. That fits the "newest first" intent.

For getDefaultLastSync I switch the source to customization.getAlarmInterval(). This is probably because the media source should no longer reach into the activity for sync state. The return type stays long. I should check that callers read the value in compatible units, because it now comes from a configured interval and not from a recorded timestamp.

Other things still need a look. getSyncHelper() must actually expose getOrigin. A controller field must exist on this class or on AbstractMediaSource. The Facebook and Dropbox factories, and the creation-date and modified-date sources, must accept the new argument types. If any of them still takes the old type, this will not compile. A test should check three things. It should confirm that each viewOrder value yields the expected source type and direction, with the default falling back to creation-date descending. It should confirm that buildQuery is ascending and createCursor is descending. And it should confirm that getDefaultLastSync returns the customization's alarm interval.